When a manager tab such as the components chooser is closed and then opened again, it does not come back to its old place among the manager tabs. It should return to where it was, so the strip keeps the order "Components Classes Resources Libraries".

Today `getIndex` has two meanings. While the panel has a pane, it returns the component's live position from `indexOfComponent`. Without a pane, it returns the stored `__m_Index`. Opening a tab probably asks `getIndex` for the place to insert at. If `pane()` still answers while the tab is not actually in the pane, or the live lookup otherwise wins, the stored place is lost. The likely result is -1, or the wrong slot. I'd rather make `getIndex` always mean the intended place and return `__m_Index`. Guarding the live lookup would keep the dual meaning that causes the confusion.

Callers that really want the current position then have to ask the pane themselves. `setTitle` should look up `indexOfComponent` for `get_Feed()` before calling `setTitleAt`. The document pane's Shift+Left/Right move should start from the pane's selected index, not `tab.getIndex()`. Other callers of `getIndex` probably still need a look. The test should view JCSChooser off, then on, and check the manager pane's titles come back as "Components Classes Resources Libraries".